After logging out, pressing Back takes the user from the Login screen straight back into the Main screen, even though their session and stored prefs have been cleared. Logging out should leave Login as the only screen, so that Back cannot return to Main.

Right now the onLogout callback in MainNavigation clears every key in losys_prefs and then pushes Login onto the back stack. Main stays underneath it, so Back pops Login and shows the logged-in Main screen again with no auth_token. The fix is to empty backStack before adding Login, so Login becomes the single entry. I could instead remove Main specifically, or pop until Login. But clearing is simpler and holds however the stack was built up. The existing comment that says Login is pushed "above Main" needs to be updated to match.

In the test class, backing out is now needed in two tests, so I'll pull the onBackPressedDispatcher call into a back() helper that returns the current screen. The logout test should check that Back right after logout still shows Login, then restart. I'll loosen the prefs check to isEmpty(), because that is what clearing guarantees. The log-in-then-back test can use the same helper.